Several shared fields on the level object have names that do not match what they hold, and the game view code uses them. One three-element counter array is called flashFrames, but it records boss defeats, which the save code writes at offsets 306 onward. The tile-range and body-size tables passed into each new Fighter are named frameData and frameRanges. Five per-actor animation arrays are named vaguely, for example actorTimers and actorFlags. The game view should use names that describe these fields, so the spawn, reset and save/load code reads correctly. Behaviour and the save format must stay exactly as they are.

The game view touches several level and sprite-manager fields whose names mislead. When it fills empty actor slots it builds each Fighter from level.imageCache, level.game, level.random, level.frameData and level.frameRanges. It then allocates and zeroes five parallel per-actor int arrays: actorTimers, actorStates, actorSteps, actorFlags and actorValues. In another branch it nulls all five. When saving, it copies spriteManager.flashFrames into saveData starting at index 306, and levelFlags starting at 309. On load it reads them back, casting the flashFrames entries to short.

The names are wrong, not just vague. The effect code shows what the so-called flashFrames array does. Groups 5, 6 and 8 each raise one of its three entries up to 3, and on the first raise they set a level flag. That is a boss-defeat counter, not an animation frame count. The effect code's own comment says the lowest tile id a drop lands on comes from frameData[3] for the stage's level type, so that table holds solid tile ranges. frameRanges is a list of two-number pairs, which fits body sizes better. The Level class is taking the names solidTileRanges, bodySizes and bossDefeats, and the game view has to follow or it will not compile.

For the five per-actor arrays, I map each old name to its new one by position: actorTimers to animIndices, actorStates to stepTicks, actorSteps to animSteps, actorFlags to lastStates, and actorValues to startFacings. The first Fighter argument changes from imageCache to stageMap. I am treating that as the same field under a new name, not a different field. I still need to confirm it in Level and in the Fighter constructor, because passing a different object would quietly change behaviour. I could have added comments or local aliases in the game view instead, but that leaves the misleading names in the shared class where the effect code also reads them. Renaming at the source and updating every use keeps one vocabulary across files.

The save layout is the part to watch. Renaming bossDefeats must not change its length, its start index of 306, or the short cast on load. Levels are built with three entries and levelFlags begins at 309, so the three slots fit exactly. Existing saves must load into the same counters. The allocation and zeroing of the five arrays must keep the same order and lengths, each sized to level.actors[slots[i]].length. The null branch must still clear all five.

Beyond this file, every reference in the effect code, the Fighter class and anything else reading these fields has to be renamed in the same pass. That includes comments that mention the old names, such as the one on rangeLow. A project-wide search for each old identifier should come back empty before I finish. Since Java fields are bound at compile time, a missed reference will show up as a build error rather than a runtime fault. The exception is reflection or string-keyed access, which I should check for.

A test should pin down the behaviour that must not move. Saving and then loading a game with non-zero boss-defeat counters should restore the same three values at the same save offsets. Spawning a group should still give each new Fighter the same tile-range and body-size tables as before. After a slot reset, the five per-actor arrays should still be allocated and zeroed, or nulled, exactly as they are now.